The item editor's save path still builds the edited item through the old item model. Every screen, the widget and the data layer now share one item model. Saving an edited item should go through that shared model and keep the item's list, position, creation time, amount and id. Only the text, checked state, price and quantity should change. The sheet should still hide before the save runs.

In `SaveItemAction`, kind 0 dismisses the sheet first. It then turns the edited price and quantity into floats with fallbacks: the price-derived value falls back to 1.0 and the quantity-derived value to 0.0. It then calls a static `ListItem.copy(item, text2, false, floatValue, f, 203)` on the old model. The trailing 203 is a bitmask that picks which fields keep their defaults, so it is unclear from this call which fields really carry over. The new model is a Kotlin data class with public fields `listId`, `name`, `checked`, `price`, `quantity`, `order`, `createdTimestamp`, `amount` and `id`. I would rather call its instance `copy` and pass every field explicitly, with `item.listId`, `item.order`, `item.createdTimestamp`, `item.amount` and `item.id` taken from the original. That way nothing depends on a mask, and an edit cannot quietly reset the id and turn a save into a fresh insert.

I keep the two float values in the same argument positions as before. In the new signature, price comes before quantity, so the quantity-derived value lands in the price slot. I need to check that against the callers and the comment before relying on it. The default branch swaps `SheetSaveCoroutine` for the shared `SheetHideCoroutine`, which `HideSheetAction` also switches to. The completion callback still saves only if the sheet ended up hidden. A test should pin down that a saved edit keeps `id`, `listId`, `order`, `createdTimestamp` and `amount`, and sets `checked` to false.